The Robolectric tests are too lenient about activity launches. Any intent "starts" even when nothing in the app or on the device could handle it, and blankj utilcodex stays bound to whichever test application ran first. The tests should behave like the real app process, so that a launch with no handler fails and shows up as a bug.

I am switching the shared startMain helper to re-init utilcodex's Utils with the current RuntimeEnvironment application. I am also turning on checkActivities(true) on that application's shadow, so an unresolvable startActivity throws the way it would on a device. The side effect is that every test launching an external intent now needs a resolver. In the RecordFragment share test, tapping ivDialogEditShare fires a chooser, and Robolectric's package manager has nothing registered for ACTION_CHOOSER. That test would start failing even though the app code is fine.

On a real device the system share sheet handles the chooser. I want to model that, not loosen the check. So before the click I register a bare ResolveInfo for an ACTION_CHOOSER intent through shadowOf(main.getPackageManager()). The test then still asserts on getNextStartedActivity as it already does. Other tests that launch outside intents probably need the same treatment, and that still needs a look.